When I select an entry in the favorites tree, the Properties view shows nothing useful for it. It should show the properties of the model element the favorite links to, the same as selecting that element in the browser, including its label in the view's title.

FavoritesEntry is a plain tree node holding a uuid and a BrowserElementTO that stays null until the server resolves the uuid. The Properties view sees the entry itself, and ModelElementSection casts the first selected element straight to ModelElementTO. So an entry can't be shown there, and the title label provider only knows model elements too. Instead of teaching the Properties code about favorites, I make FavoritesEntry implement IAdaptable and hand back its element when the element is an instance of the requested class. Otherwise it returns null. That keeps the generic sections unaware of favorites and lets anything else that adapts work later.

An unresolved or dead entry has a null element. isInstance(null) is false, so the adapter returns null and no section should apply. That is why the section needs a filter that asks Adapters.adapt rather than checking the type, and why setInput and the label provider's single() adapt too. A test should check that a resolved entry adapts to ModelElementTO and BrowserElementTO, and that an unresolved one yields null. The tabbed-properties contribution probably still needs to register the new filter.